The Javadoc on the test methods in ProfileTest, and in several sibling test classes, starts with labels such as "Job 22", "Job 23" and "Job 35". These numbers point to some outside plan that a reader of the tests cannot see. To anyone opening the file they carry no meaning and only get in the way. The comments should say what each test covers in plain words, with no job numbers. The descriptions of the behaviour under test should stay as they are.

Right now every test in ProfileTest opens its Javadoc with a job label. myProfileTab and deletingTwoWorksInARowRemovesBoth say "Job 22", editProfile and editProfileChoices say "Job 23", and settings says "Job 35". The rest of each sentence already describes the test on its own terms: the "me" tab, deleting two works in a row, editing nickname and sign through update_user.php, and so on. The label adds nothing a reader can act on, so I drop it and capitalise what follows. "Job 23, the choices" relies on the job label to say whose choices they are. Once the label is gone it needs context of its own, so it becomes "The profile choices".

The same labels appear in the related test classes, and I clean those in the same pass. ExtraInfoTest has "Job 11 (nothing starts these pages)". Its parenthetical becomes the start of the sentence. AvatarUploadTest has "Job 22's avatar" in its class comment, which becomes "The profile's avatar", and "Job 22, the avatar" on its test method. LoginTest has two "Job 10" comments. Where a comment only names a screen, as in "The 'me' tab", I add an article so it reads as a sentence. The class-level remark about legacy graphics and native graphics in AvatarUploadTest stays exactly as it is.

This touches comments only. No test code, assertion or annotation changes, so no test needs adding. The one thing to check is that the test classes still compile and run as before. After editing I would also search the test sources for any other "Job " prefixes that remain.